On the account security screen, when the bound phone number or the real-name value comes back as an empty string instead of null, the row shows a blank value in red. It should show the "not set (risky)" warning text, just as it does for null, so users know what to fix.

In `AccountSafeItem2`, the rows "手机绑定" and "实名认证" pick their text with an elvis fallback on `mobile.value` and `realIdName.value`. That fallback only fires on null. The color and click handling use `isNullOrEmpty()`, so an empty string already counts as "unset" there. The result is a mismatch: the red warning color and the click-to-set action apply, but the text is empty. There is a comment just before the phone row that ends in `""`, which probably notes that an empty value can arrive.

The smallest fix is to turn an empty string into null before the elvis, using `ifEmpty { null }`, so the text follows the same rule as the color and click logic. I am leaving blank but non-empty strings alone, because the other checks don't treat them as unset either. A test should check the shown text and color for null, "", and a real value, for both rows.